The test class covering podcast episode jobs only checks a few long-press actions. Most of the actions in the bar that opens on a long-pressed episode have no coverage: download, delete, download-and-play, cancelling a running download, sharing through the chooser, opening show notes, marking and unmarking as completed, and resetting a saved playback position. A regression in any of these would go unnoticed. Tests are wanted that run each of these actions from the list, the way a user would, and check the visible result and the stored result.

The existing helper `act` finds the row by title and long-presses it. It checks that the wanted action is visible in the action mode's menu, performs that action, and idles for 300 ms. It returns nothing, so a caller can't reach the menu afterwards. That matters for sharing. The share item holds a submenu of the apps that accept text, and to pick one the test has to look inside that menu after the action runs. The simplest fix is to have `act` return `mode.getMenu()`. Current callers can keep ignoring the return value, and the share test can then call `findItem(R.id.menu_share_item).getSubMenu()` and fire the first choice. The other option is to copy the long-press logic into the new test, but that would duplicate the row lookup and the visibility check.

I plan to split the new coverage into two tests. The first covers file jobs: download, delete, download-and-play, and cancel. After a download of episode 3 I check that the file is 12024 bytes and that the row's `icon1` indicator is visible. After the delete, the file should be gone and the icon invisible. For launch, the finished download should reach the playback service. I'll read its `currentItem` by reflection and compare the preview id with "p1-e4". Downloads run asynchronously, so each step idles long enough for the local test server to finish.

Cancel is the delicate part. With the default serving speed the download may already be finished when the cancel arrives. So before starting episode 2 I slow the server to 16000 bytes per second, idle 500 ms, cancel, and then idle long enough for the worker to notice and clean up. The assertions are that no partial file is left and that the row's progress bar is `GONE`. Both are needed, because a cancel that stops the transfer but leaves a half-written file, or leaves a stale progress bar, is the bug most likely to slip through.

The second test covers actions that don't touch media files. For sharing, Robolectric's package manager has to know about at least one activity that handles ACTION_SEND with text/plain. Otherwise the submenu is probably empty. I register a fake mail app, pick it, and assert the started intent's action and its EXTRA_TEXT. That text is the fixed "You might like this: " prefix followed by the episode URL on the test server. For show notes, I check that the started intent targets `ShowNotesActivity`. I then build that activity from the intent and check that both the title and the description text appear in its view tree. Mark and unmark completed are checked against the stored item's archived flag, not the UI.

Reset is only offered for a downloaded episode that has a saved position, so the test has to create that state first. I write a small placeholder file at the episode path and set downloaded bytes to 5000 on the stored item. The row's position label should then read "0:05 / 0:40", which is probably the mapping from bytes to seconds for this fixture and should be confirmed against the feed data. After a reload, running reset should bring the stored bytes back to zero and clear the label to an empty string.

No production code changes here. The only edit outside the new tests is the return type of `act`. The helpers these tests rely on — `stored`, `text`, `Host.texts`, `Host.service`, and the server's `bytesPerSecond` and `BASE` — should be checked to make sure they exist with the signatures I'm using.